The model classes serialized as JSON, such as TitleBarButton, map their fields to JSON keys with an annotation that has an unclear name, ymn_2, imported from an unclear package. Switch them to Gson's standard SerializedName annotation so key mapping is explicit, readable and maintainable.

TitleBarButton holds what a web page sends for a title bar button: position, type, custom_icon, icon, text and clickCallback. Each field carries a key annotation, ymn_2, from the package epe.zee.zee.qir. The name says nothing about what it does. I want these classes to use Gson's SerializedName, which states plainly that the value is the JSON key. The same annotation and import appear in many other beans: QueryValueListBean, GroupsBean, ItemsBean, the optstock StockBean classes, DeleteNotifyRequest, AshareDividendResponse and more. I change them all together so the codebase uses one convention.

Every key string stays exactly as it is. That matters for the cases where the field name and the key differ, such as path mapped to "url", fUid to "from_uid" and code to "symbol". A renamed key would silently leave the field null. I still need to check that Gson is on the classpath for each module. I also need to check that whatever parses these classes honours SerializedName. Once I swap the import, any remaining use of ymn_2 fails to compile, so the build itself catches leftovers. The tests should parse sample JSON, for instance into TitleBarButton and ShortUrlResponse, and assert that each field is populated. They should also serialize a request like MergeStrategyReq and check that it emits "from_uid".